AddScreen, like the other launcher activities, opens the shared "SharedPreferences" store by passing a bare 0 as the mode. That literal hides the intent from readers and lint. The store should be opened with a named private mode, consistently across the app, with no change in behaviour.

In AddScreen, while building a new screen, the code calls getSharedPreferences("SharedPreferences", 0) to read the "thema" key. It picks gradient_background_dark.png when the value is "donker" and gradient_background.png otherwise. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already opened privately. The problem is that a raw 0 does not say so. Readers have to remember the constant's value, and static checks prefer the named mode.

I'll use Context.MODE_PRIVATE and import android.content.Context, because AddScreen doesn't import it yet. I'll make the same swap at every call site in SecuritySettings, AppsSettings, Apps and Screen so that all of them open the one file the same way. In Screen I'll also replace the SDK_INT >= 23 check with Build.VERSION_CODES.M for the same readability reason.

Behaviour stays identical: the same file name and the same mode value. A test only needs to confirm that the theme background selection still reads the existing "thema" value.